GameThread no longer fits the rest of the game after the surrounding classes were renamed and reorganised. The surface view type, the renderer's members, the activity flag that pauses the loop, the view's timing field and the font range table it uses all go by different names now, so this class points at things that no longer exist and the project does not build. GameThread should follow the current names, so that the loading screen, the level-finish sequence and the main frame loop work again with the same frame pacing as before.

Today GameThread keeps a GameRenderer as its surface view. Its overlay path calls view.drawOverlay on the locked canvas, and each frame writes view.lastFrameTime. The loop does no update work while gameContext.activity.exiting is set. finishLevel calls renderer.playSplashSound.stop() and then renderer.drawText.show(level, gameContext). The large BitmapFont is built with ScreenLayout.largeRanges. The other files now use GameContext in place of GameHost, renderer.bottomBar in place of drawText, renderer.background in place of playSplashSound, and ScreenLayout.gridGap, so GameThread's drawText and playSplashSound references are stale. The view type becomes GameView, and its loading-screen draw, its timing field and the activity's pause flag probably changed in the same sweep.

I am only changing the references: GameView for the field and constructor parameter, drawLoadingScreen for the view call, lastUpdateTime for the timing write, lostFocus for the loop guard, and textRanges for the font. In finishLevel I am calling background.release() and then bottomBar.load(level, gameContext). I could add old-name aliases on the other classes, but that keeps two names for one thing, so I am not doing it. The thread's own drawOverlay method keeps its name; only the call on the view changes. The 33 ms frame budget and the sleep logic stay as they are. The comment in finishLevel still talks about the splash sound and level text, so I should check whether it still describes the new calls.

I still need to check that lostFocus means the same thing exiting did. If it is set at different times, the loop would pause or keep updating when it did not before. After that, the first test is that the project builds. Beyond the build, a test should pin three things: finishLevel draws the overlay before releasing the background and loading the bottom bar for the given level, the loop skips touch processing and state flushing while lostFocus is set, and lastUpdateTime still receives the computed delay each frame.